A Download's progress is wrong for almost every input. It always assumes a source of 352556491 bytes, so copying a 300000-byte file finishes with progress stuck near the bottom, and a longer source pushes progress past 100. Failures are also hidden: a read or write error is printed and swallowed, so the transfer ends as if it had worked and get() returns normally. Progress for file sources should reflect the real length and end at 100, it should never exceed 100, and an I/O failure should reach the caller.

Right now doInBackground calls setSize(352556491) unconditionally, and size starts at 0. Progress adds read*100 per chunk and divides by size, so only a source of exactly that length reports a correct figure. A source at least 1% bigger gives a value over 100, which SwingWorker's setProgress rejects. The whole body sits in a catch-all that only prints the stack trace, so callers of get() never see the error. The channels are closed after that catch rather than in a finally, which works only because the exception is swallowed.

For a source whose length is known I want the real size. When `in` is a FileChannel I can ask it for size(). Wrapping a plain FileInputStream probably yields one through Channels.newChannel, but I should check that. Other streams have no length, so I keep the fixed value, moved into the field's initializer. That way a caller's own setSize still wins, and the calculation no longer overwrites it. Because an unknown-length source can still overrun the estimate, I clamp with Math.min(100, …). Such a source then sits at 100 instead of breaking setProgress. This is the same kind of clamp SingleDownload now gets.

To surface failures, I rethrow after printing. Since the exception now propagates, the two close calls have to move into a finally so the channels are still released. The return stays after the finally. A test should copy a 300000-byte file and expect final progress of exactly 100. It should also run a Download over a stream whose read throws and expect get() to throw ExecutionException.